The "choose delivery date" dialog reads its title and labels from a resource bundle named ChooseDeliveryDate_Res, using keys titleChooseDeliveryDate, lblCustomer, lblDepartment, lblDistributionPoint and lblPlannedDeliveryDate. The dialog is opened from the outscan sort batch screen, and that screen's texts live in OutscanSortBatchForm_Res under different key names. The dialog should take its title, field labels and OK button text from that existing bundle. Then it shows the same translated texts as the screen it belongs to, and a separate bundle for these few strings does not need to be maintained.

ChooseDeliveryDateDialog builds its instance field res from ABSResourceBundle.getBundle("ChooseDeliveryDate_Res"). The constructor passes a title to the JABSDialog super constructor. That title comes from a static helper named res(), which loads the same bundle again and reads titleChooseDeliveryDate. In jbInit the four labels read lblCustomer, lblDepartment, lblDistributionPoint and lblPlannedDeliveryDate, and the OK button reads btnOK. I want every one of these lookups to go to OutscanSortBatchForm_Res, the bundle of the form the dialog serves.

I change the bundle name in both places. The helper has to remain static, because the instance field is not initialised yet when the super constructor runs. While I'm there, I rename the helper from res() to title(). Having a method and a field both called res is confusing, and the helper only ever returns the title. The label keys also change to the naming the form bundle uses: lblCustomer_Text, lblDepartment_Text and lblDistributionPoint_Text. The planned delivery date label becomes lblDeliveryDate_Text. titleChooseDeliveryDate and btnOK keep their names. I could have left a dedicated bundle in place and copied the strings into it, but that duplicates translations that already sit next to the form.

The risky part is key coverage. OutscanSortBatchForm_Res probably already has the _Text label keys because the form shows the same fields, but I still need to check each one. I also need to confirm that titleChooseDeliveryDate and btnOK exist in it for every locale, and add whichever are missing. A missing key would probably fail at the moment the dialog is built, not when the project compiles. After the switch I should also look for any other code that still loads ChooseDeliveryDate_Res before retiring that bundle.

A test should open the dialog with a customer, department, distribution point and batch job. It should check that the dialog comes up without a missing-resource error, that the title matches OutscanSortBatchForm_Res's titleChooseDeliveryDate, and that each label shows the text of its _Text key in that bundle. A simple key-existence check across the locale variants of the bundle would catch gaps early.